The stats screen in MenuScreen stores the second half of the items line ("found / total") in a field called statG, and the setStats parameter carries the same name. The name says nothing about what the value is, so anyone reading the class or calling setStats has to trace the draw code to learn it is the total item count. Give this field and parameter a name that says what it holds, so callers and maintainers can see the meaning at once. Behaviour and the on-screen text must stay exactly as they are.

Right now MenuScreen keeps seven stat values. Six have descriptive names (delay, kills, alarms, bonus, funds, itemsFound), but one is statG. That value is zeroed in the constructor path and in the reset method, set by setStats, and used in only one place: the draw routine shows it after itemsFound with a slash, next to Game.strings[555]. So it is clearly the total number of items the found count is measured against. I'll rename it itemsTotal so it pairs with itemsFound.

This is purely a rename. The field and the setStats parameter change together, and all four uses within the class need updating: the initialisation, the assignment in setStats, the zeroing in the clearing method, and the drawText call that builds itemsFound + "/" + itemsTotal. Parameter order and types stay the same, so callers keep working without change. Java call sites pass arguments by position, so no caller has to change. I considered also renaming the other positional stat parameters or wrapping them in a small value object, but that goes beyond what is needed and would touch call sites elsewhere. I'm keeping this change to the one unclear name.

There are no edge cases in behaviour. The default is still 0 in both reset paths, and the rendered string, coordinates and font arguments stay the same. A test, if there is one, should call setStats with distinct values for found and total and check that the items line shows "found/total" in that order. It should also check that the reset path brings it back to "0/0".